In CompletedContinuation, many parameters and locals have generic names such as obj, obj2 and th. This is true of the masked constructor, copy$default and hashCode. A reader has to trace each one back to a field to learn what it holds. Even the constructor's doc comment says "keeps only obj", which means nothing to someone who doesn't know the signature. These names should match the fields they carry: result, idempotentResume and cancelCause. Behaviour must stay exactly the same. The same kind of tidy-up is happening in other classes, and this one should read as clearly as they do.

CompletedContinuation has a masked constructor. It takes an Object and the CancelHandler, CancellationCallback and CancellationException, and passes them to the full constructor. It nulls cancelHandler when bit 2 is set, the callback when bit 4 is set and the cause when bit 16 is set, and it always passes null for idempotentResume. copy$default reads result, onCancellation and idempotentResume straight from the source instance. It picks the handler and cause based on bits 2 and 16. hashCode folds result, cancelHandler, onCancellation, idempotentResume and cancelCause with multiplier 31, and a null field counts as 0. None of that is wrong. The issue is only readability: the values sit in locals named obj, obj2 and th, and the doc comment refers to "obj".

I'll rename each of these to the field it mirrors. In the masked constructor and copy$default, obj becomes result, and obj2 in copy$default becomes idempotentResume. In hashCode, obj becomes result, obj2 becomes idempotentResume and th becomes cancelCause. The doc example changes to "keeps only result and the cause". I could also have renamed the intermediate hash accumulators (invoke, iInvoke and so on) or the mask parameter i. I'm leaving them alone: they carry no field meaning, and the comments already describe the mask bits. Keeping the scope small makes the rename easy to verify by reading.

In copy$default, a local that shares its name with a field is harmless, because every field read is qualified with completedContinuation. In hashCode, result, idempotentResume and cancelCause are each read through this. and then shadowed by a local of the same name. After that point the unqualified names have to mean the locals, and each one is used right after it is assigned, so the behaviour doesn't change. Parameter names don't affect call sites, and copy$default keeps its signature, so its callers probably need no change. It's still worth a quick search to confirm nothing depends on these names through reflection.

A test should pin down the current behaviour. With mask 6, cancelHandler and the callback come back null while result and the cause are kept, and idempotentResume is null. With bit 2 or bit 16 set, copy$default takes the handler or cause from the source instance. Otherwise it uses the arguments, and it always carries over result, onCancellation and idempotentResume. Two instances built with identical fields, including nulls, must produce equal hash codes both before and after the renames.